When the app calls the Bluetooth receiver registration a second time, for example with a different context, the call does nothing. The state tracking stays tied to whatever context registered first, which may be gone. Also, a fresh device search does not report devices an earlier search already found. Each search should report every device in range, and re-registering should move tracking to the new context. The javadoc on initialize also overstates which calls depend on it.

Today registerBluetoothBroadcastReceiver returns early when bluetoothReceiver is already set, so only the first caller's context ever hears adapter on/off broadcasts. If that context is an activity that is later destroyed, currentBluetoothState stops following the adapter and the new context never registers. Instead of bailing out, I'll unregister the old receiver from the context it was registered with. That means I need a receiverContext field to remember it. After that I register on the new context. Keeping the early return and ignoring the new context is the behaviour being fixed. Registering a second receiver without releasing the first would leak it. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, perhaps because the context already let it go. I catch that and log it through printLogMessage rather than crash.

For searching, the ScanManager cache probably suppresses devices already seen, so a second search stays silent about them. Calling ScanManager.getInstance().clearDeviceCache() before startScan gives each search a clean slate. That method's existence and behaviour still need checking in ScanManager. I also correct the initialize javadoc to say which operations wait for it. A test should register twice with different contexts and check that only the second receives state broadcasts. It should also run two searches and check that the same device is reported by both.